The "will look" list screen keeps its selected count and checkbox state out of step with the list. If select-all is on and more rows load, the new rows show as checked but the subscribe count does not include them. Rented-out rows also get checked outside edit mode. After a refresh or a successful delete, the count and paging are not reset, so the list can reload from the wrong page with a stale count. Rows without a rent state can also crash the screen. The shown count should always match what is actually checked.

Right now, when a LOAD_MORE response arrives and mAllChecked is true, every appended item gets mChecked = true. mCount is never touched and setTextSubscribe is never called, so the label understates the selection. The loop also ignores the rule the rest of the class enforces. Outside edit mode, a row whose mRentState is "1" must not be selectable: the click handler shows StopRentDialog, and the select-all routine skips those rows. Load-more is the one path that checks them anyway.

I'll make the load-more loop follow the same rule as the select-all routine. It skips rented-out rows when !mEditState, checks the rest, increments mCount for each row it checks, and then pushes the new count through setTextSubscribe. I'd rather mirror that existing condition than recount the whole holder afterwards. It keeps the append path cheap and consistent with how mCount is maintained incrementally elsewhere. A full recount would also miss the case where mCount is driven by the click handler in ways a recount might not reproduce.

On a REQUEST load the holder's data is replaced, and the old mCount goes with nothing. I'll zero it and refresh the label before handleAllCheckState recomputes the select-all icon. That assumes the fresh items come back unchecked, which is probably true for server data, but I should confirm handleAllCheckState doesn't itself adjust mCount. After a successful delete, the comment says the list reloads from page 0, yet mPageNum is left where it was. I'll reset it before loadData(REQUEST) so a scrolled-down user gets the first page back. I should check that loadData reads mPageNum the way I expect.

Separately, every comparison of the form mRentState.equals("1") throws if the field is null. That happens in the click path, the "not multi-select" counting loops, and the select-all routine. I'll flip them to "1".equals(...) so a missing rent state is simply treated as not rented. The behaviour for "1" and other non-null values stays the same.

Tests should pin down several cases. With select-all on outside edit mode, loading a page containing a mix of rented and normal rows checks only the normal ones and raises the count by exactly that number. In edit mode the same load checks and counts all of them. A refresh shows a count of zero, and a delete followed by reload requests the first page. A row with a null mRentState can be tapped, counted and select-all'd without a crash.